Several screen tests each keep their own private copy of the same scene-file helpers. Each copy reaches into ResourceManager's file table by reflection, and some tests also copy the writers for strings, heads and actors. The copies can drift apart, and every new test has to copy them again. The tests should share one home for these helpers so they stay consistent.

GrowthJobsTest has a private static files() method. It reads ResourceManager's private "files" field by reflection and returns it as a Map<String, FileHandle>. The tests use that map to register editor files under the names the game reads. ShopJobsTest, WorldMapTest and OnlineJobsTest carry the same method, and some of them also have their own put, string, head and actor writers. That duplication is the problem. I am moving the helpers into one public class in the veggies3 test package, next to GameTestBase, and having each test statically import them.

I prefer this to adding them to GameTestBase. The helpers are static and only about scene files, and OnlineJobsTest's scene(...) calls can switch to the shared put without having to subclass anything. In GrowthJobsTest the change is small. I add a static import of files, delete the local method, and drop the ResourceManager and Map imports. Field and FileHandle stay because the test still uses them. No test behaviour should change, so the check is that every test class compiles and passes as it does now.